Several Robolectric test classes each keep their own private copy of the same polling helper. The helper runs the main looper and sleeps until something appears, such as the next started activity or a shown view. The post-purchase test has one for started screens, the delivery test has a generic one, and the opt-in test has a boolean one. These copies drift apart and make new tests repeat them. The post-purchase test should use the shared test helpers instead, with the same waiting behaviour.

The post-purchase test has a private waitForStart(activity). It tries 100 times: it checks shadowOf(activity).nextStartedActivity, idles the main looper and sleeps 20 ms between tries. If no intent arrives, it throws an AssertionError that names the activity's simple class name. The same loop appears elsewhere in the test sources, in the delivery test's generic waitFor and the opt-in test's boolean waitFor. The shared helpers file already has an until() for boolean checks but has nothing that returns a value.

I am adding a generic waitFor(tries = 100, found) next to until in the shared helpers file. It returns the first non-null value and otherwise throws "not shown in time". Each call site then passes its own lambda, here { shadowOf(prompt).nextStartedActivity } and { shadowOf(phone).nextStartedActivity }. I could keep a start-specific wrapper, but that would add a second name for one idea. A lambda is just as readable and lets the discover and delivery tests use the same function. The cost is that a failure no longer names the activity class. That seems acceptable, since the stack trace points at the call. Once the private helper is gone, its Activity and Intent imports are probably unused and need a check. The shared waitFor does one last check after the loop, so its timeout is at least as generous as before.

The other tests move over at the same time. The delivery test drops its private waitFor. The opt-in test switches to until, because its check is boolean. The existing post-purchase assertions, on the confirmation email, the RalvaNixActivity opt-in screen and the phone number with its prefix, still show that the wait returns the right intent.